Today the adult section and the PIN protection only treat a category as adult when the user has locked it by hand. Categories whose names already mark them as adult, such as "XXX Cinema", show up among normal channels and are not counted in the adult section. These should be treated as adult too, next to the hand-locked ones. Users should not have to hunt them down and lock each one.

Right now `LockedCategoryDao.observeCategoryIds` gives only the ids stored in locked_categories. Both the PIN repository's kind-2 transform (`CategoryLockTransform`) and `ChannelDao`'s live index feed those ids in as the adult set, so `buildLiveIndex` keeps apart only channels of locked categories. An adult-named category passes through as ordinary. I'll add a separate DAO flow for the adult ids and leave `observeCategoryIds` alone, because other places probably depend on it meaning "locked by hand", for example the lock toggles and sync. The new flow combines the locked ids with the ids that come from the visible categories of the type. Those name-based ids are computed by the existing `CollectingFlow` with kind 0 over `observeVisibleCategories(type, playlistIds)`. The union is a set, so a category that is both locked and adult-named appears only once.

Callers then switch to the new flow: the transform and the live index. The adult special lists in `ContentRepository` need an adult flag so they read `adultAll` and `adultFavorites`. Tests should check that an "XXX Cinema" channel is counted in the adult section along with hand-locked ones, and that a locked category's channels open only after the correct PIN.